The verification-code input used on the change-email and change-phone screens reads its custom attributes (title, code, error text, hint, and whether the error line is shown) through the user module's own resource class. The declaration for those attributes lives in the shared basic library, so the references do not resolve from here. The login header has the same problem. I want both views to read their attributes from where they are declared and keep their current defaults. The goal is for the full change-phone flow to work again, from entering the code to the contact page showing the new number.

CommonCodeInputView calls obtainStyledAttributes with R.styleable.viewVerificationCode. It then reads vrTitle, vrCode, vrError and vrHint as resource ids, and isCodeError as a boolean that defaults to true. All of these go through the module's own R. The styleable is probably declared in com.solvator.basiclib, and this module's R probably no longer re-exports library resources. That would explain why the references stop resolving even though the attribute names are unchanged. The hint default already points at com.solvator.basiclib.R.string.vercode_e_g_1234, which fits that picture. The default title and error strings still come from the local R.string, and they should stay that way, since those strings belong to this module.

The fix is to fully qualify every styleable reference with com.solvator.basiclib.R. That covers the array itself and each index, and the two must come from the same R class, or the indices would not match the array. An import alias for the library R is another option, but the file already mixes local and library R references. Fully qualified names make it clear at each call site which resources come from which module. No behaviour should change otherwise. Each resource id still falls back to the default text when it is 0 or points to an empty string, and isCodeError still defaults to true when the attribute is absent. LoginHeaderView needs the same treatment for its styleable and the headerBgColor, leftIcon and showCenterIcon indices. Its R.mipmap.icon_nav_close default stays on the local R.

A test should cover more than inflation. It should run the whole phone-change path through the code input: request a code for the new number, type it, confirm, and check the success toast. The password should be unchanged. A freshly built contact page should then show the area code plus the new number. For that last check, MainActivity needs to be running so the user-info refresh event triggers a refetch.